The photo gallery screens gate behaviour on bare API-level numbers such as 29, 9 and 8 in their SDK version checks. That makes it hard to see which Android release each branch targets. The checks should read as named Android versions, with no change in behaviour.

In the content activity, the branch that builds the image URI compares Build.VERSION.SDK_INT against the literal 29. When imageFile exists and the device is at or above that level, it gets a URI from FileProviderWrapper.getUriForFile with the package's ".provider" authority. Otherwise it falls back to inserting ContentValues. The gallery activity has the same kind of literals: 29 for the same FileProvider choice, 8 around getExternalStoragePublicDirectory (the comment there already calls it "API level 8"), and 9 in the wallpaper fallback. I replace each literal with its Build.VERSION_CODES constant: Q for 29, FROYO for 8, GINGERBREAD for 9.

These constants are compile-time values equal to the old numbers. The >= and < operators stay exactly as they are, so every boundary keeps its current meaning and no edge case moves. I am not adding a shared helper method, because four one-line comparisons don't need one. There is nothing new to test. The existing behaviour on devices just below and at API 29 should still pick the insert path and the FileProvider path respectively.